The second registration step still builds the submitted personal details with the older profile model, using its username and phone fields. Registration should produce the personal-info form model that the rest of the app now expects, so the data sent at sign-up matches elsewhere.

In RegisterFragment2's click handler, once the username passes the empty check, I create a ProfileInfo and call setUsername and setPhone with the entered name and account, then set sex from the radio group: "0" when personal_info_meal is checked, otherwise the else branch. The model type is the problem. Other code probably now consumes PersonalInfoForm, so this fragment hands over the wrong object.

I'll switch the import and construction to PersonalInfoForm, mapping the username to setUserName and the account to setMobile. I keep the radio-group logic and the empty-username toast as they are. I still need to check that PersonalInfoForm has setSex taking a string, and that whatever consumes this object further down the handler, perhaps RegisterActivity, takes the new type. A test should confirm that the name, mobile and sex values reach the form unchanged.